The chart background on the social management page is set with the magic number -0x1. It needs a comment just to say that this means opaque white. The value should read clearly as white on its own, so the comment can go and future edits are less error-prone.

Right now the setup code for the `reEmEntry_chart` CombinedChart calls `setBackgroundColor(-0x1)`, with a comment above it. The comment explains that -0x1 is the ARGB int with all bits set, which is opaque white. The value is correct, but anyone reading it has to decode the int. The only reason the comment exists is that the literal can't explain itself. Android's `Color.WHITE` has the same bit pattern, so I can swap it in, drop the comment, and the chart renders exactly the same. I'd rather use the platform constant than add a local named constant or a color resource, because the constant already says exactly what is meant and this is a single call site.

The other calls around it, such as disabling the description, grid background and bar shadow, stay as they are. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, I add the import. I don't think a new test is needed since the pixel value is identical. At most, a check could confirm that the chart's background color equals 0xFFFFFFFF.